The Robolectric UI tests each carry their own copies of the same small helpers. They read a TextView's text, open a row on the personal tab, decode a QR image, turn a picker wheel, and place an order on the stub server. Some also borrow these from other test classes or from side utility classes. In the pay test, for example, setting up the confirm screen spells out the whole create-order request inline and imports a text reader from the product test. I want these shared steps to live once in the common test base, so each test reads as its scenario and fixes happen in one place.

Today the pay test's confirmScreen logs in, builds a RequestCreateOrder by hand (product "P01", class "101", station "R01_1"), and sends it through AppModel.model().createOrder with a ProgressSubscriber. It captures the order id in a one-element array and spins in waitUntil until the id appears, then opens ProductOrderConfirmActivity with it. It also reads the confirm button label through ProductTest.text on the window's decor view. The ticket and personal tests duplicate similar logic in their own ways: Bookings and Wheels utilities, a private text and open pair, and inline zxing decoding. So I'm moving these into AppTest as text(View, int), text(Activity, int), shown, confirm, drag, the wheel helpers, personal, qr and a booking helper.

For this file the change is mostly mechanical. The order creation becomes a call to book(main, "P01", 101, "R01_1"), and I take the orderId of the result. The class id goes in as a number here, while the old request set the string "101", so book probably converts it. I need to check that it still waits for the server's response before returning, because the confirm activity is built immediately after it. The decor-view lookup becomes text(confirm, R.id.btn_confirm), which is equivalent to the old call. With the create-order code gone, the AppModel, ProgressSubscriber, request and response imports and the static ProductTest.text import become unused and should be dropped. orderOf, row and settle still come from ProductTest. I'm keeping this as inherited static helpers on AppTest rather than more cross-test static imports, so test classes stop depending on each other.

Behaviour under test must not move. The confirm screen must still show a button ending in "300.00元" and a third pay-type row. After cb_agree is clicked, btn_confirm must be enabled. The existing pay assertions should pass unchanged, and so should the ticket and personal tests that now use the shared helpers.